The camera setup flow misbehaves in several places. Pressing a form button that triggers actions sends output gathered for the wrong set of actions. The password check can throw or give wrong results when the typed text holds regex characters such as brackets, dots or plus signs. When the password step cannot go ahead, the progress indicator stays up and the user gets no message. After the search for the camera by serial, the setup model keeps getting scan-finished callbacks it no longer wants. The wanted outcome: correct output per button, robust password checking, a clear error instead of a silent stall, and no stray scan callbacks.

In the form button handler I fetch the button's own actions with getActionsFor(fieldButton) and pass them to notifyActionsReady. But the output map comes from collectActionOutput(pendingActions, ...). So the values collected belong to whatever is pending, not to the actions about to be reported. Passing the local actions list keeps both in step. In the field validator I build a pattern to see whether field.regex holds an explicit exclusion of the typed text. The text goes through Matcher.quoteReplacement, which only escapes backslashes and dollar signs for replacement strings, so other regex metacharacters in a password can make Pattern.compile throw or match the wrong thing. Pattern.quote treats the text as a literal, which is what the check needs. A test should cover a password with characters like "(", "." or "+" against a regex that excludes exactly that value.

In the password-sending method there is an outer branch with no else. When its condition fails, nothing happens: progress stays shown and the listeners hear nothing. I add an else that calls notifyProgress(false, "") and tells each listener to showError with label_network_test_failed and Error_Password_Cant_Obtain_IP. I believe the failing condition is about having no usable address, but I want to check that before I trust the message wording.

In the search-by-serial path the model is probably still registered on the OnvifScanner from an earlier scan. So it gets onScanFinished again and may re-enter its flow. I remove this from scanner.listeners before calling findAddressBySerial. A listener might also remove itself from inside onScanFinished, so OnvifScanner now loops over a copy of its listener list to avoid a concurrent modification. A test should check that a listener can unregister during notification and that the others are still notified.